The contact manifold code still imports its math types from the old app.math package. The shared math classes now live in physics.math, and the vector copy helpers on Capsule2 have been unified under one name. ContactManifold has to compile against the relocated library without any change in behaviour. The basis it builds and the tangent and normal-axis accessors must return exactly the same values as before. This keeps the solver building alongside the narrowphase code that has already moved.

ContactManifold pulls Capsule2, ContactTuning, MathUtil, Transform2 and Vec3 from app.math. The sibling solver and narrowphase classes are switching to physics.math, so the old imports will no longer resolve. The class also uses two different Capsule2 calls for the same job. buildBasis uses load to put the incoming normal vA into tangentA. getTangentA, getTangentB and getNormalAxis use assign, in both their allocating and out-parameter forms. Elsewhere in the same move, ContactReducer replaces load with copy. So the relocated Capsule2 probably exposes copy(dest, src) as its single copy helper, with the destination first as before. I will update the import block and route every copy through copy. Keeping a local alias for the old names would only spread the inconsistency.

The argument order stays the same: destination, then source. The allocating getters still return a fresh Vec3, so callers cannot alias the manifold's internal tangentA, tangentB or normalAxis. buildBasis still writes the normal into tangentA before it derives the two perpendicular axes. Other Capsule2 calls in this file further down, and other users of assign or load across the project, still need a look so nothing is left on a removed name. A test should pin down three things. First, the basis built from a few normals, including axis-aligned ones, is orthonormal with tangentA equal to the input. Second, the getters return copies whose later mutation leaves the manifold unchanged. Third, the out-parameter variants fill the given vector with the same values.